The avatar's head decoration only shows whatever decoration was equipped when the avatar was first built. If anchorInfo loads later, or the user equips a different decoration, the frame stays missing or stale. It should appear and update along with anchorInfo.

Right now AvatarArea.invoke reads view.attr.anchorInfo?.equippedHeadPicDecoration?.picUrl once into a local and hands that snapshot to both HasDecorationPicUrl and DecorationImageCondition. The comment calls this a feature, since both always see the same value. The cost is that neither the vif condition nor the image is tied to anchorInfo any more. The value is fixed at build time, so a null at first render hides the decoration for good, and a later change of equipped decoration is never picked up.

I'll move the read into lambdas. The condition lambda calls HasDecorationPicUrl with a fresh read. The branch builds an Image whose attr block applies DecorationPicAttr with its own fresh read. Each then re-evaluates as anchorInfo changes. Condition and image can briefly disagree, but both track the same source. This probably relies on vif and attr closures being reactive, which still needs a check. DecorationImageCondition may end up unused. A test should cover a late anchorInfo load, a swapped decoration, and the picUrl going to null.